The materials test checks too little. It answers only the first question and stops, so it never pins down whether the test's points are paid. Two further problems sit outside this test. The mock server pays a test's points only when every question is answered right, which ignores the test's minimum_correct_answers. The dialog shown on leaving a test has no title, so the "exit test" question is not actually asked. We want coverage of a full two-question run, correct payment at the minimum, and the leave-test prompt.

Today materialTestSendsTheAnswersAndShowsTheResult taps one answer and presses next. It then checks a result of one question with one right answer, and results that hold only question 611. In the mock's saveResults, points go to the user only when correct == questions.size(). So a test with a minimum of one right answer would pay nothing on a partial score. I change that comparison to correct >= minimum_correct_answers and update the doc comment to match. In MaterialsTestFragment the exit dialog builder gets setTitle(R.string.test_exit_question), so the question is really shown.

To reach the second question the test has to get past the pager. It slides on drawn frames, and Robolectric never draws them, so the second page's views are probably not in place after clicking next. I idle the main looper for one second and then call computeScroll on activity_tests_pager so the slide finishes. After that I can tap "Тричі" and click next again. I prefer this to poking the pager's current item directly, because it keeps the test on the user's path.

The renamed test should pin down several things. Two questions should be counted and one answer should be right. The stored results should be 611 and 612 in order. The user's points, read through ApiV1's getUser, should come to 1220.0, which means the test's 20 points were paid because one right answer meets the minimum of one. A separate test taps back_btn on the test screen and asserts that the test_exit_question text is shown. That check only passes now that the dialog carries the title. I import ShadowLooper and TimeUnit for the idle call.